The printer report test sleeps for a fixed time after opening the report screen and then taps print. If the report data has not arrived yet, the print can go out empty or the test can fail on a slow machine. The test should wait until the report is actually filled in before printing, so it passes reliably no matter how fast the machine is.

Right now the report case in PrinterActivitiesTest opens SetupActivity, clicks rel_report, and takes the next activity. It then calls AppHarness.settle(500) and hopes the report has loaded. The report fills in asynchronously, so 500 ms is a guess. On a loaded machine btn_print can fire before any rows exist, and the later check on the second printed job's text then fails for a reason that has nothing to do with printing. Other tests across the harness are swapping fixed settles for condition waits, and I'm doing the same here.

The readiness signal I'll wait on is the rl_report RecyclerView having an adapter with more than zero items. That is exactly what the print relies on. It means importing RecyclerView and using the existing await helper, as the p.jobs.size() check already does. One edge case: if the adapter isn't attached yet, getAdapter() returns null and the lambda throws. I still need to check whether await retries on exceptions or treats them as a failure. The test should pin that printing happens only after rows exist.